Logging across the app calls Timber through odd single-letter methods (c, a, b) instead of the standard level names. The intent of each call is hard to read, and mapping failures such as unparseable category or clip links should plainly be logged as errors. Switch the calls to the standard Timber level methods.

In this use case, mapCategory and mapLink wrap their parsing in runCatching-style blocks and call getOrNull(). In the also block they log through Timber.c when the result is null. It is unclear what c resolves to, and a reader cannot tell the severity. These are parse failures that drop data, so Timber.e is the right level. The other mappers (the channel use case, RowBOMapper) log the same "parse error" and "null or empty" cases and move to e as well. The manager-style code moves its a/b calls to d/e. For consistency I keep error for mapping failures rather than picking per-message levels here.

The message formatting through formatLogMessage and getClassName(this) stays as it is. The logging utilities file is gaining getClassName overloads, which should keep both getClassName(this) and getClassName() calls resolving. Any remaining c/a/b usages elsewhere still need a search. A test could plant a Timber tree and assert that a null mapping logs at ERROR with the formatted tag and function name.